The package keeps its own SHA-1 class, KSSha1, while a shared SHA-1 digest already exists under app.codec. Every SHA-1 call in the ks package should go through that shared digest, so there is one hashing implementation to maintain. Signing, mask generation, HMAC and random-seed results must stay byte-for-byte the same.

In KSPkcs1, SHA-1 is used in two places. One is the message digest, taken when digestType is 1 or KSPkcs7.hashType is 1, and written into a 20-byte buffer. The other is the mask-generation loop, which hashes the seed followed by a 4-byte big-endian counter. Both create a fresh KSSha1, call update, then doFinal(out, 0). KSRand and KSHmacSha follow the same pattern, while KSPkcs8Util uses a digest(byte[]) convenience method instead. The plan is to import app.codec.Sha1Digest and make it a drop-in swap at each call site. That only works if Sha1Digest has update(byte[], int, int), doFinal(byte[], int) and digest(byte[]) with the same semantics as KSSha1, so I still need to confirm that.

I am keeping the surrounding logic, including the hashType checks and buffer sizes, exactly as it is. Other users of KSSha1 in the project still need a look before it can be retired. Tests should fix the outputs against known SHA-1 vectors: the PKCS#1 digest, the MGF output for a given seed, and HMAC results, so any change in behaviour shows up.